Importing a KML route fails or gives wrong results when the file has ExtendedData and LineString but its Placemarks sit inside Folders rather than directly under Document. Such files should be imported through the Folder-based path so their routes are added correctly to the stored route list.

Right now the import path in RouteNavigationActivity decides which branch to take only by checking whether the converted JSON string contains "ExtendedData" and "LineString". The branch it picks assumes Placemarks live directly under Document. A KML that has those tags but nests its Placemarks in Folders still goes into that branch and probably finds no Placemark where it expects one. The Folder-based reading further down, which would handle it, never runs.

I'll keep the two text checks and add a structural one. The extra condition walks nameValuePairs → kml → nameValuePairs → Document → nameValuePairs and requires a "Placemark" key there. Each step uses optJSONObject with safe calls, so a missing level gives false instead of throwing. I'll also update the comment to match the new rule. Tests should cover three cases: a Document-level Placemark file, which must still take the direct branch; a Folder-nested file with ExtendedData and LineString, which must now take the Folder path; and a file with no Document at all, which must not crash.